ChainedContext does not line up with the CoroutineContext interface it claims to implement. Its get, minusKey and fold take the project's own key and function types rather than the interface's own key and two-argument function types. It needs to work as a real coroutine context so coroutine code such as CoroutineUtils.runBlocking can use chained contexts.

Right now get and minusKey take a ContextKey, and fold takes a BinaryFunction, all marked @Override. CoroutineContext has its own nested Key type and probably declares fold with Kotlin's Function2. If so, these methods do not match the interface, and the @Override annotations fail to compile. I could try making ContextKey and BinaryFunction extend the interface types. But the cleaner fix is to declare the parameters exactly as the interface does: CoroutineContext.Key for the key and kotlin.jvm.functions.Function2 for fold. The bodies can stay as they are, since they only call get on elements, getClass on the key, and invoke on the operation.

Behaviour should not change. The get loop still lets the element nearest the head win when keys repeat, and then hands the last lookup to the tail. minusKey still null-checks the key first. fold still folds left first, so the operation sees the oldest element first. Other implementors of the interface and any callers that pass ContextKey or BinaryFunction still need a look. Tests should check that the code compiles against the interface, that get returns the nearest element for a repeated key, that minusKey works for a key that is absent, and that fold visits elements in order.